The gift combo "hidden" notification has moved from the giftpanelevent package to event2 as EventMarker. Until the proxy observes the new type, onGiftComboHided will no longer fire, so it should keep receiving the event.

ObveToEventProxy subscribes two streams through EventBus.getDefault().observe(..., true). One is for PuzzleBroadcastEvent, the other for giftpanelevent.GiftComboHidedEvent. Both feed mProjectConsumer. That consumer checks each event with instanceof and calls onPuzzleSvgaShowed or onGiftComboHided on the target. The combo check is independent of the puzzle branch, as its comment says. The combo event now lives in event2 as EventMarker, so the import, the observe call, the instanceof check and the cast all have to name that type. If the proxy kept the old class it would probably subscribe to a type nobody posts, or stop compiling.

On the Kotlin side I can keep the old name with an import alias, "event2.EventMarker as GiftComboHidedEvent", so callers stay small. Java has no aliases, so here I use EventMarker directly. The delegate's onGiftComboHided signature also has to accept EventMarker, and that still needs a look. EventMarker is a generic-sounding name. I should check that only combo-hide posts use it, because instanceof would pass any other EventMarker to onGiftComboHided. A test should post an EventMarker and assert that onGiftComboHided fires exactly once, and that puzzle events still reach onPuzzleSvgaShowed.